In the accounting screen's lending-time picker, the day column should always match the month that is picked. February must never offer a 30th, January must offer its 31st, and confirming must write that date into the lending-time field. There is no test that guards this, and the dialog's wheel sizing looks wrong. The goal is to stop users from entering impossible dates.

When the lending-time dialog is built in KeepAccountPresenter, the day wheel gets a width of a third of the screen in parent3, the layout-params object taken from its own getLayoutParams(). The code then calls setLayoutParams on dateWheel with parentParams instead of parent3. So the day wheel probably ends up sharing another wheel's layout-params object, and its own computed width is thrown away. That is a plain slip, and the fix is to pass parent3. I am not adding new sizing logic. I still need to check how the day list is rebuilt when the month changes, to be sure the wheel shows the right days once it is laid out correctly.

To pin this down, I am adding a Robolectric test to KeepAccountTest. It opens the activity against TestBackend, clicks ll_lending_time, and takes the dialog from ShadowDialog.getLatestDialog(). It reuses the find helper from ChooseCityTest, which is expected to return null when no item has the given text. The test picks month "2" and asserts that the date wheel has no "30". It deliberately avoids 29, since that depends on leap years. It then picks "1", clicks "31", and confirms with library_btn_conform. Last, it checks that tv_lending_time ends with "-1-31". Using endsWith keeps the test independent of whichever year the picker defaults to. The imports needed are Dialog, TextView and ChooseCityTest.